The feedback repository's callback code uses throwaway parameter names such as `o`, `s` and `data`. This makes it hard to tell which value is the returned result, which is the API name, and which is the error. Other repositories in the project are being cleaned up to use descriptive names for the same callbacks. This class should match them so readers can follow the success, failure and error paths without checking the listener interface. Behavior must not change.

In the feedback-sending listener, `onFailure` and `onSuccess` take `(BusinessResponse bizResponse, Object o, String s)`. Each casts `o` to String and forwards it to `handleFailure` or `handleSuccess`, which also declare `String o, String s`. `handleSuccess` emits `o` when `bizResponse.getSuccess()` is true and `o` is non-null, and otherwise emits a bare Throwable. Further down, an observer's `onError` takes a `Throwable data`. None of these names says what it holds. The sibling repositories are adopting `apiName` for the trailing string, so I'll rename `o` to `result`, `s` to `apiName`, and `data` to `throwable`. I'll do that consistently in the overrides, the helper methods and the `(String) result` cast.

This is a rename only. I'll keep the raw `Object` signature and the cast as they are, even though the other classes use the generic `ResultListener<T>`. Switching to generics here would change typing and belongs in a separate change. Parameter names are not part of the Java override contract, so the `@Override` methods still bind. The renamed helper parameters must not shadow anything the bodies reference. `emitter` and `disposable` are captured from outer scopes and keep their names. Existing behavior is unchanged: null result or unsuccessful response on success goes to `onError`, and failure carries `getErrorMsg()`. Any test should just confirm that these paths still emit exactly as before.